The row mapper for the mangas queries stores columns 24 and 25 in locals called bgUrl and firstSeen. They actually hold the notes string and the memo decoded by MemoColumnAdapter, which is what the binder calls them. Anyone reading the mapper is misled about what is passed to the constructor function. The locals should carry names that match their contents, with no change in behaviour.

In both branches of MangasQueriesRowMapper, column 24 is read with getString(24)!! into a local named bgUrl. Column 25 is read with getBytes(25)!!, decoded by MemoColumnAdapter, and kept as firstSeen. Both locals are then passed to fn.invoke after column 23. The names do not fit: a value decoded by MemoColumnAdapter is a memo, not a first-seen time, and the binder's fields include memo. Column 24 probably holds the notes text. I will rename them notes and memo in both branches. This is a pure rename. The column indices, the adapters, the !! null checks and the argument order all stay the same. The wider branch still passes cursor.getLong(26)!! last.

I am not reordering or inlining the reads. The comment notes that a !! on a NULL column throws, so it is important to keep the read order exactly as it is. The same cleanup is happening in nearby generated-style classes, where p1/p2 parameters become cursor or id/name/order/flags. This rename follows that pattern. Since nothing functional changes, the existing mapper tests should pass untouched. If a test is added, it should check that the string in column 24 and the decoded bytes in column 25 land in the notes and memo constructor slots, for both the short and the 27-column shapes.